Several Robolectric test classes carry their own copy of the same steps: wait for the meeting center's list of current meetings to load, find the row titled 研发周例会, and either click its join button or use the row directly. ConferenceTest, InMeetingTest and ContactsTest each repeat this. When the meeting isn't found, each copy fails in its own way, usually with a bare null pointer. I want one shared way for any test to reach a current meeting by its title. If the title is missing, the test should fail with a message that names it.

Today ConferenceTest has its own protected joinFromMeetingCenter. It logs in as 13800000001, waits until the meeting list adapter holds more than two entries, and loops from index 1 over the rows. On a title match it clicks the join button. It then waits for the start_conf_jst:room5001 session and builds the in-meeting MainActivity. cancelClosesTheConnectDialogAndARefusalIsShownInIt repeats the same loop but keeps the row in a variable that starts as null. InMeetingTest and ContactsTest have the same code inline. None of the loops stop at the first match. If the title is absent, the row-keeping copies carry on with null and fail later with a NullPointerException that doesn't say what was wrong.

I'll move both pieces into the AppTest base class. The first is a static currentMeeting(main, title). It waits for the list, keeps the same start index of 1 and the same greater-than-two condition, returns the first matching row, and throws an AssertionError naming the title if nothing matches. The second is joinFromMeetingCenter, which is built on currentMeeting. One helper that only joins would not be enough, because ContactsTest needs the row itself to click add_onther_contact, and the cancel test clicks join and then checks the connect dialog before any session exists. So the row lookup has to be available on its own. Returning the first match instead of the last only matters if two rows share a title, which the tests don't rely on.

AppTest now needs the ListView and TextView imports. In ConferenceTest the local joinFromMeetingCenter goes away and its callers resolve to the inherited one. The cancel test shrinks to one currentMeeting call. The InMeetingTest setup and the ContactsTest member-add test switch over the same way. The existing tests themselves pin down the behaviour, because joining still has to produce the room5001 session and the listed participant.